When a player abandons a contract from the board after a server restart, it doesn't go away: the contract stays active, the board still offers Abandonar, and its quota slot stays taken. Abandoning has to work on loaded player data too, and the result must survive another restart.

Right now the abandon handler cancels any running defense for the instance. Then, if the instance id is in activeContracts, it calls remove on that map directly and uses the removed entry's definitionId for ContractRules.onAbandoned. The comment's premise fails once the attachment has been loaded from disk, because then the map is read-only. Calling remove on it probably throws, so nothing is abandoned, and even when it works the attachment is never written back through setData. Making the map mutable on load would only hide the real rule, which is that the data is a value to replace.

So I will read the entry with get, build new data through withContractRemoved(instanceId, definitionId, false), and store it with setData before calling onAbandoned and syncing. The false flag probably means "not completed", but I should check that. The sync has to send the new data. A test should kill the player after a restart, then abandon. It should check that activeContracts is empty, the button is gone, Cris can take the freed slot, and it stays empty after another restart.